In the decision editor's options list, deleting a row while its weight field has focus can hand that row's weight to a different option. For example, a user types 5 into the last row's weight and deletes the row, and a surviving row ends up with 5. Scrolling also makes recycled rows pile up text listeners, so edits in one field can write into other options. After deleting rows, the remaining options should keep their own text and weights, with untouched weights staying 1. Wrong weights quietly skew the wheel's odds.

Every bind of a row in DecitionChoiceAdapter calls addTextChangedListener on et_choice and on et_quanzhong_text with a fresh anonymous TextWatcher. When a view is recycled, the watchers from its earlier binds stay attached. One keystroke then runs every watcher, and each one writes into getDatas() at holder.getLayoutPosition(). Depending on what each watcher closed over, it probably writes stale item data into whichever row the view now shows. Separately, the weight field's focus listener commits the weight when focus leaves. Deleting the row that holds focus makes focus leave after the row is already out of the adapter. The listener still reads getLayoutPosition() and writes into that index of getDatas(), which can now belong to another row, or to nothing.

For the watchers, I keep a reference to each one on its EditText with setTag. On the next bind I remove the old watcher before adding the new one, so each field always has exactly one. Attaching the listeners once when the holder is created would be cleaner. However, CommonAdapter seems to expose only the bind callback, so the tag approach fits the existing structure. I still need to confirm that nothing else in the project uses the tags of these two EditTexts. On the first bind the tag is null, and removing a null watcher should simply do nothing.

For focus, I guard the commit so it runs only while holder.getAdapterPosition() is not RecyclerView.NO_POSITION. A row that has been removed reports no adapter position, so its pending weight is dropped and not written into a neighbour. This needs the RecyclerView import. I leave the rest of the commit logic as it is, where empty or "0" becomes 1. The focus listener is probably installed by a setter that replaces the previous one, so it should not pile up the way the watchers do. That is worth checking.

A test should open the editor with weights switched on and work on the last row and then the first row. For each, it scrolls to the row, focuses its weight field, types 5, taps delete and lets the UI settle. It then confirms the edit and checks that six items are stored and every one has a weight of 1. This pins down both the end-of-list case and the case where a deletion shifts every later row.